The group people picker needs to read the people suggested to invite, their pages and the group's flags from the graph model it gets back. Today the shape model has no public way to reach child models, connection fields or enum fields by key. Without that, the picker cannot list suggestions or their checked rows.

The model class already has protected-looking helpers, getModel, getEnumField and keyOf, and typed getters such as getGroupCategoryValue built on them. What it lacks is a general public path. The picker's query helper and view provider need to pull a connection by field name, with its nodes read as a given class, and to read children and enums by raw key. I am adding three thin final wrappers: getChild, getConnection and getEnumValue. getConnection delegates to app.feed.ConnectionData.of with keyOf(name), so name hashing stays in one place. I prefer this over one more hand-written typed getter per field. Those getters would pile up for every reader in the picker.

getConnection returns null when the field is absent. The provider treats null as a load failure and shows the error line. getEnumValue must keep taking a caller fallback for unrecognized values. A test should pin the suggestions rendering in order, Ben Okafor first and three rows in all, and the perf marker ending.